The in-app web page answers the objc://callExt bridge calls (login, trade, getParam, flushmsgnum) from any page it happens to show, including pages on outside sites. These calls should be answered only when the current page belongs to the app's own sites, and otherwise ignored.

Right now WebPageViewClient sees a URL starting with "objc://callExt" and dispatches on its contents, for example calling ensureLoggedIn on the page for a login request. Nothing checks where the requesting page lives. SWWebViewPage already keeps currentUrl and knows the app's hosts through StockUtil: baseUrl, messageCenterUrl and serverHostC. So I'm giving the page a static host test, isOwnSite, plus an instance wrapper, isOnOwnSite, and the client returns true early (consuming the URL without acting) when the check fails. I compare hosts with Uri.parse(...).getHost() case-insensitively rather than using startsWith on baseUrl. A prefix check would accept lookalike hosts that merely begin with the same text, and it would miss the message-center and serverHostC hosts.

Some edge cases matter. A null currentUrl, or a URL with no host such as about:blank or a relative string, gives a null host and counts as not own. The scheme and port are ignored. If serverHostC is stored without a scheme, getHost probably returns null, so it would never match; I need to check how that value is formatted. Tests should cover own hosts in mixed case, outside hosts, null or hostless URLs, and that callExt from an outside page does not trigger ensureLoggedIn.